A part that a component type inherits from a supertype two or more levels up cannot be found by name today. That means a constraint that names such a part, written at any level, and a configuration that reaches it through a subtype both fail. Inherited parts should resolve by name at every level, just as a type's own parts do.

Right now ComposableType.getPart searches only directParts, so a name like "feet" declared on Base is not found on Thin. Adding a part also pushes it to every known subtype rather than only the direct ones, and interfaces in ComponentType go through the same path. I suspect that over three levels (Base, Mid, Thin) this propagation hands a member to the grandchild twice: once straight from Base and once again from Mid. My plan is to have getPart look in the full parts list, and to make addPart, removePart and addInterface forward only to direct subtypes, each of which passes the member on to its own. That way each descendant receives a member exactly once.

In the engine test I want the constraint on feet[0-2] placed at the Thin, Mid and Base levels. It should be satisfiable with a lower bound of 1 and fail with a lower bound of 3. I also want a configuration check that component-root.t.feet[0] is a Foot. A parser test should confirm that Thin has a single part and a single interface, and that a feature type has a single subfeature across three levels.